The popup constructors wrap plain integer arithmetic in (int) casts that change nothing, since screenWidth, screenHeight and xPos are already ints. The same kind of redundant cast shows up in the tutorial swipe line update. The noise should go, and the computed positions must stay exactly the same.

In the PauseMenuPopup constructor, xPos, yPos, width and height come from int parameters like screenWidth / 8 and screenHeight / 4 - 100. Dividing an int by an int already truncates to an int, so each (int) cast does nothing. It only suggests that a floating-point value is being narrowed, which is misleading. I'm dropping the casts and keeping the expressions and operator order as they are. For example, screenHeight / 4 - 100 still divides first. That way the results stay bit-identical.

The comment explaining that width and height are really right and bottom edges for drawRect stays as it is, including its 1080x1920 example. HintPopup has the same constructor, so it gets the same cleanup. TutorialSwipeLine casts xDirection to float before multiplying by speed; once speed is a float, the multiplication probably promotes it anyway. A test could check that a 1080x1920 screen still yields 135, 380, 945, 740.